Manifest validation today only tells the receiver whether a source's transaction log, properties and path timestamps still match. It gives no way to say whether that source is currently selected for backup, so the receiving side cannot tell a source that is merely up to date from one that should actually be backed up now. These manifest messages also hang off the source-side message interface, although the client sends them. Validation should carry the backup-selection state along with the existing checks. The messages should also be classed as client messages, so that routing and handling match the sender.

ValidateManifestMessage serializes to a fixed 48-byte buffer. In order, it holds a 16-byte txLog checksum, the last source block number as a long, a 16-byte properties checksum, and a long for paths last-modified. The toBytes comment notes that these fields fill the buffer exactly and that a checksum longer than 16 bytes would overflow it. The class implements IBackupSourceMessage. Nothing in it says whether the source is selected for backup, so the receiver can only compare checksums and cannot learn that selection state from this message.

I'll add a selectedForBackup boolean, set through a widened constructor and exposed through isSelectedForBackup. On the wire it goes as a single trailing byte, 1 or 0. The buffer grows to 49 bytes and the size comments and class javadoc change to match. The deserializer reads the byte as buf.get() != 0, so any nonzero value counts as true. Putting it last keeps every existing field at the same offset. A bit packed into another field would have saved the byte, but it would make the format harder to read for no real gain. The value is really a sum of last-modified times, so I'm renaming the getter to getPathsLastModifiedSum and calling it a sum in the doc. The field name stays as it is.

This changes the wire format. An old 48-byte message read by the new reader would fail when it tries to read the missing byte. Both ends probably need to upgrade together, and I should check whether anything versions these messages. The interface moves to IBackupClientMessage. MaintainArchiveMessage goes the same way and gains a sourceId and a required flag, so any dispatch keyed on IBackupSourceMessage needs a look. I also need to update every caller of the old four-argument constructor and every use of getPathsLastModified. Those callers now have to supply the real selection state rather than a default.

A test should round-trip toBytes through the parsing method with selectedForBackup both true and false. It should assert that every field survives and that the array is exactly 49 bytes. It should also cover null checksums, which toBytes passes through MD5Value.toNullBytes, to confirm they still take their 16 bytes and that the flag byte stays at offset 48.